The voice upload progress shown to the user is wrong. It only moves forward when a whole page finishes, so it ignores the page that is still uploading. It also never reflects the current page's own progress. If a book has no pages with text, the upload should fail cleanly with an error instead of working with a broken step size.

Right now `progressStep` is `1f / availableTextCount`, so each text page is an equal share of the total. In `onUploadProgress` the code computes `result = (lastProgress + progress) / progressStep`. That only gets logged. The callback actually receives `lastProgress * progressStep`, which counts finished pages only. The division is also backwards, because dividing by the step scales the value up instead of down. I'll compute `result` as `(lastProgress + progress) * progressStep` and pass that to the callback. With 4 pages, two done and the third at 0.5, the caller then sees 0.625. The comment needs updating to mention the share of the page in progress. `lastProgress` still goes up by one when a page reports exactly 1f, so a page's full share isn't counted twice.

When `availableTextCount` is 0, `progressStep` becomes infinity, and any progress value would come out as NaN or infinity. I'll check for this before computing the step. In that case I call `onUploadFinished(false, uploadError, null)` and return from the `withContext` block, so no uploads start.

A test should check the intermediate values for a multi-page book and confirm the value stays within 0 to 1. It should also check that a book with no text pages gets the error callback.